The protocol classes that fetch JSON entity lists, such as the judge day-rank list and several others, use the generic ProtocolCallback base. That name does not say that the callback parses a JSON body into an entity class. Protocols should use a callback whose name makes the JSON-to-entity role clear, while request and result handling behave exactly as they do now.

JudgeDayRankProtocol sets the page and then calls super.request with the config key and a URL from KtvStringResolver.resolveMatchUrl. It passes an anonymous ProtocolCallback<JudgeDayRankList> built with JudgeDayRankList.class, and overrides onSuccess(result, fromCache). The class token shows the callback deserializes the response into that entity. The generic name hides this, which matters more now that ProtocolCallback2 also exists, since MatchBestSongRequest imports both. I will switch this class to JsonEntityCallback and keep the same type parameter, constructor argument and overrides, so the override bodies stay as they are.

The same swap has to be made across the other entity protocols too: video list, rec opus, top hot songs, cover opus, judge main, nearby AOI, match best song and event list. Otherwise the naming stays mixed. I still need to check whether JsonEntityCallback keeps ProtocolCallback's constructor and onSuccess/onError signatures, and whether BaseProtocol.request and requestWithListener accept it. A test should confirm that a sample JudgeDayRankList response still arrives in onSuccess with the fromCache flag unchanged.